The constant holding the "privacy options disabled" flag is named like a SharedPreferences file name, yet it is a key within that file. Another activity gives the same key a different, ads-flavoured name. Make the naming accurate and consistent across the activities that read or write this flag.

Right now ConsentActivity declares SHARED_PREFS_NAME_DISABLED and uses it as the key in putBoolean on the preferences opened under SHARED_PREFS_NAME. It is a key, not a file name, so the name misleads anyone reading the commit() call. PreLoadingActivity and SelectionActivity copy the same constant to read the flag, and LoadingAdActivity reads it under ADS_DISABLED_KEY, with a local adsDisabled, even though the flag governs the privacy-options menu item, not ads. I'm renaming it to PREFS_DISABLED_KEY everywhere, and in LoadingAdActivity the local becomes isDisabled.

I'm keeping the string value "disabled_Qp8ruwrxzfqvefc" unchanged so existing stored flags still read correctly. I'm not pulling it into one shared constant, because each class already keeps its own private copy; that would be a larger refactor. Behaviour should be identical. A test should pin that a flag written by ConsentActivity still hides the menu item in each reader, with a missing flag defaulting to false.